The honey exchange records screen no longer builds. The shared list widget, network callback types, statistics reporting, dialog helpers, image options and the protobuf classes it relies on have all been renamed or moved. Sibling screens such as the voucher and group list pages are being brought onto the same names. This screen needs the same treatment so the app compiles again, with no change in behaviour. It should still show the exchange record list and refresh on a pay event. It should report the same statistics ids and log the user out with a login prompt when the server returns code 1001.

This activity builds a paged list through a GPGameListView subclass, RecordsListView. Its GPListBaseInter creates RecordViewHolder items and loads pages through HoneyRecordsApi. On success, the callback unwraps the GoodsBuyResponse into an ArrayList of HoneyExchangeOrder and writes that list back into response.data before passing it on. On failure with code 1001, it calls UserManager.logout and opens the login dialog with argument 21. The title bar icons and item clicks report statistics ids 5206, 5205 and 5207. A pay event with code 20 ends in refreshData, which reloads the list.

Every one of those collaborators has changed shape underneath it. NetCallback and NetResponse moved from net.core to net.base. HoneyGoodsData now lives under proto. ImageOptions sits in module.game.image. Statistics go through DataReportUtil.reportEvent instead of StatisticsReporter.report. The login prompt is CommonDialogs.showLoginExpiredDialog. The list holder base class is BaseItemHolder, and its bind hook is bindData. The list base class uses requestData for page loading, refresh for reloading and recyclerView for the list view, where it used to be contentView. GPImageView loads with setImage, and the default options come from ImageOptions.getDefault. The sibling activities are being moved to the same net.base, DataReportUtil, CommonDialogs and BaseItemHolder names, so I follow that exact vocabulary and invent nothing of my own.

I keep the work to a mechanical rename rather than reshaping the screen. I could move it onto a different list abstraction, or stop overwriting response.data with the list. But the list base class probably still expects the callback's data to be the list of items, and changing that contract would affect every other GPListBaseInter user. So the unwrapping stays exactly as it is. Only the accessor on the response changes, from getResult().getList() to getRecordResult().getOrdersList(). I still need to confirm that the regenerated message's orders field really holds HoneyData.HoneyExchangeOrder. If it were another type, the ArrayList would not compile, or bindData's cast of params[0] would fail at runtime with ClassCastException.

A few spots deserve care. The background colour now goes on recyclerView, not contentView. If those were different views before, the coloured area could shift slightly, so I want to eyeball the empty state next to the stateLayout no-data resources. The 1001 path must still call callback.onFailure first, then logout, then the dialog, with the same 21 argument. The item layout is still inflated with a null parent and the goods info still travels as the view tag. Clicks keep opening the goods detail with that id and 100, so nothing there should move.

Other files need the same renames, as the voucher and group activities show. This screen's onMallPayEvent still calls refreshData, which now delegates to refresh(true), so that entry point keeps its name. I also need a look at HoneyRecordsApi, which is untouched here but probably has to keep building against the moved HoneyGoodsData and net.base callback types.

A test should pin down four things. A successful response must reach the caller as an ArrayList of HoneyExchangeOrder built from the record result's orders. Code 1001 must trigger the failure callback, a logout and the login-expired dialog. The title icons and an item click must report 5206, 5205 and 5207 respectively. A pay event with code 20 must end in a refresh of the list.